SettingAdapter gives callers no way to supply its list of TransactionInfo items when it is created. Its focus handler also takes the row from an unclear d() call. The adapter should accept its items at construction and read the focused row from its real adapter position, so the value posted for each field stays correct.

SettingAdapter holds a private items list but has no constructor that fills it. getItemCount treats a null list as empty, so an adapter created without data shows nothing. I am adding a constructor that takes the List<TransactionInfo> and stores it, which lets callers hand over the data up front. Any code that builds this adapter probably needs to move to the new constructor, and that still needs a look.

In the ViewHolder's focus handler, the starting row comes from d(), and what d() returns is unclear. The mapping after it depends on the row: the first field of row 2 gives 3, row 3 gives 5 or 4, row 4 gives 7 or 6, and any other value is posted unchanged. getAdapterPosition is the documented way to get this holder's current position, so I use it and reword the comment to match. It can return NO_POSITION, which is -1, while a layout is pending. In that case -1 is posted unchanged, which is worth checking. A test should focus each field in rows 2, 3 and 4 and assert the mapped values, and also check a row outside that range.